When two paywalls are stacked and the host of the one underneath is destroyed, that paywall's view model never leaves the controller. Its listener stays registered and its job keeps running, so a dead screen keeps receiving events and holding resources. A failed product lookup also probably shows more than one alert. A paywall under another should detach cleanly when destroyed, and a missing product should produce exactly one alert.

Today `destroy()` returns immediately when `PLYViewController.isCurrent(this)` is false, so a view model that is not on top keeps its `job` alive and stays in the controller's listeners. I don't want to run the whole teardown for it, because the rest of `destroy()` drops cached entries and probably closes the screen, and that belongs to the paywall that is still current. So for a non-current view model I cancel its `job`, call `PLYViewController.removeListener(this)`, and return. The test should take `PLYViewController.listeners.size`, show two paywalls, destroy the first host, and check that the count drops back, with the top paywall still working.

In the `State.Error` branch, every error except a cancelled payment and the three cloud-service errors becomes a generic `PLYAlertMessage.InAppError` alert. `ProductNotFound` is also handled further down, so it probably alerts twice. I'll add it to the `takeIf` exclusions so that only its dedicated alert appears. I still need to check that the later branch really does emit an alert for it; otherwise the error would become silent.